The guest landing screen shows a job search box and hot jobs, and its layout already has a slot for career Q&A questions with a "view all" link. That section does nothing: no questions load into it, and tapping a question or "view all" leads nowhere. A guest who opens the app cannot see or open career questions until they go looking elsewhere. The section should show a short list of current career questions. Tapping a question should open it in the career Q&A screen, and "view all" should open the full Q&A list, all without signing in.

Right now the landing activity wires the search button to `JobBaseActivity` with `from` set to "guestuser", then calls `showStats()`. The binding already exposes `careerCounselingGuestUserQuestionRv` and `careerQuestionViewAll`, but nothing gives the list a layout manager or an adapter, and nothing handles clicks. So the section stays empty. Rather than build a new list widget, I'll reuse the existing `CareerQuestionAdapter` and its action-click callback. I'll fetch a page of questions through `BriviDexApi.instance.getQuestionList` with a `QuestionListModel` asking for "All" questions, 10 per page, page 1, under the "Homepage" context. I'll pass whatever the session holds for the user id and session id, falling back to empty strings for a guest. The exact meaning of the other model fields still needs a look.

The call runs inside `lifecycleScope.launch` with the network work moved to `Dispatchers.IO`. Then `setQuestions` runs back on the main thread, using an empty list when `data` is null. Any exception is caught and printed, so a failed load leaves the section empty and does not crash the landing screen. Only the "Details" and "Answer" actions navigate, and only when the item is non-null. They start `BriviDexBaseActivity` with `from` = "guestUserActivity", the item passed as a Serializable `careerItem`, and the lowercased action as `clicked`. That relies on the question item type being Serializable. I also need to confirm that `BriviDexBaseActivity` actually handles "guestUserActivity" and those extras. "View all" opens the same activity with just the `from` extra.

A landing test should launch the host and wait until a seeded question such as "Should my CV fit on one page?" appears. It should then tap the question's top layout and assert that the top activity is `BriviDexBaseActivity` and still shows that question text.